In the account settings card with a left icon, center text and right text, recycled or rebound views keep stale styling. If one item sets a custom center text colour or a left icon and the next item bound to the same view does not, the view keeps the previous item's colour and icon. Items without those values should show the view's default text colour and default icon from the layout.

Today the binding's executeBindings applies item.mCenterStrColorStr to mboundView3 only when it is non-null. It applies item.leftIcon to mboundView1 only when it is non-zero. Neither branch has an else, so when a later item lacks those values nothing resets the view. Whatever was set last stays visible. In a recycled list, or whenever the item changes on the same binding, one row's colour or icon leaks into the next.

To reset properly I need the layout's original values. In the constructor, right after the bound views are assigned, I'll capture mboundView1's initial drawable and mboundView3's initial ColorStateList. I'll store them as final fields, then restore them in the missing else branches. I considered resetting to a hard-coded colour or clearing the image with setImageDrawable(null). Either one would drop whatever the XML defines, such as a placeholder icon or a themed text colour selector. Capturing getTextColors() keeps the full state list, not just one colour. The drawable can be null if the layout sets no src, so that field is nullable. Passing null to setImageDrawable then correctly clears the image. getTextColors() is not null, so that field is non-null. The capture must happen before invalidateAll(), or I would record an already-bound value. The same drawable instance is reused across rebinds, which is fine for a plain ImageView.

A test should bind an item that has a colour string and an icon, then rebind with null colour and zero icon. It should check that the text colours equal the originals and the drawable equals the initial one.